The binding classes, ButtonListBinding among them, currently implement an interface called d1.a_2 and look up child views through d1.b_2.a. These names are unclear and don't match what any Android developer expects from view binding. They make the code hard to read and hard to use with standard tooling. The goal is for these bindings to behave as ordinary AndroidX view bindings, with the same lookup order and failure behaviour as today.

ButtonListBinding declares itself as implementing d1.a_2. Its bind method looks up five children by id through d1.b_2.a, in a fixed order: listButton, buttonList, listContainer, progressBar, toolbarTitle. Each call is nested inside the previous null check. Only when all five are found does it cast the root to FrameLayout and build the binding. The opaque names tell a reader nothing, and the contract they stand for is plainly the AndroidX ViewBinding interface and its findChildViewById helper. I'll point the class at androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. I'll use fully qualified names, which fits how this file already refers to the old types inline. I won't wrap or alias the old helpers, because that would keep the unclear names alive.

The nesting, the id order, the FrameLayout cast and the point where the id of the missing view is recorded all stay as they are. The same swap applies to the sibling bindings: PdfViewBinding, RecyclerFrameBinding, ScreenBinding and FragmentChecklistDetailBinding. I still need to check whether anything else references d1.a_2 or d1.b_2, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the failure names that id, including toolbarTitle, which is required and passed to the binding along with the other four.